Creating an AnalysisFragment currently goes through an intermediate `factory` object, with differently named entry points for the default case and the "open at index/time" case. Callers such as AnalysisNewActivity should be able to create the fragment directly on the class, the usual Android way, with the same behaviour.

Right now AnalysisNewActivity checks the intent extras. If "defaultIndex" is present, it calls AnalysisFragment.factory.newInstanceAt with that index and an optional event time, which is null when "defaultEventTime" is absent. Otherwise it calls factory.newInstance(). The extra layer adds nothing, and having newInstanceAt next to newInstance is awkward. I plan to put an overloaded newInstance directly on AnalysisFragment's companion: one form with no arguments and one taking an index and a nullable event time. I'll keep the nullable parameter because the comment above it depends on not falling back to getInt's default of 0 when no time was passed.

Any other callers of factory.newInstance or newInstanceAt elsewhere in the project probably need the same rename, so I still need to search for them. A test should check that the two-argument form carries both the index and a null event time into the fragment's arguments unchanged. It should also check that the no-argument form still produces the default fragment.